The ArC components provider builds its list of class beans from a static table of fully qualified class-name strings and loads each one with Class.forName when the container asks for its components. For the four jobs-service beans this means a rename or package move compiles fine and only fails at container start-up, as an IllegalStateException wrapping a ClassNotFoundException. I want those beans to refer to their classes directly, so that such a mistake stops the build. The bean ids and the order in which beans are handed to the container must stay exactly as they are.

Today a static initializer fills CLASS_BEANS, a LinkedHashMap from class name to bean id. The fifteen framework classes (SmallRyeHealthReporter through InMemoryConnector) are added by class literal, then immediately turned back into names with getName, and their id is the name itself. The four jobs-service classes, TimerDelegateJobScheduler, ReactiveMessagingEventConsumer, KafkaJobStreams and JobStreams, are added purely as string names with fixed hash-like ids. getComponents then walks the map, calls Class.forName on every key, and builds a ClassBean for each one, rethrowing any ClassNotFoundException as an IllegalStateException.

The weakness is that round trip through strings. Nothing ties the four jobs-service names to real classes, so an edit to one of them, such as moving TimerDelegateJobScheduler to another package, is invisible to the compiler and only shows up when ArC starts. Even for the framework classes, turning a class literal into a name and resolving it again gains nothing. It only adds a failure path that cannot happen, plus a dependence on which class loader Class.forName uses here.

I will drop the map and the static block, and let getComponents build the ClassBeans directly. The fifteen framework classes keep their loop and get a ClassBean with type.getName() as the id, which is the same id they had before. The four jobs-service beans each get their own line that names the class literal and passes the same id string as now. With that, the try/catch goes away, and the LinkedHashMap import is no longer needed. I also need imports for the four jobs-service classes. I thought about keeping a map keyed by Class<?> instead of String, but it would still be a second place to keep in step with getComponents. It would also only exist to be iterated once, so plain calls are clearer. The ids for the jobs-service beans stay as opaque literals. Their meaning is unclear from this file, and the existing comment ties them to what a start-up task assigns, so I must copy them exactly.

Order matters, because the old map was a LinkedHashMap and the container may depend on the sequence it is given. The new code keeps it: the framework loop runs first, then TimerDelegateJobScheduler, ReactiveMessagingEventConsumer, KafkaJobStreams and JobStreams, in the order they were inserted before. After those come the synthetic Vertx and PgPool beans, which I leave as they are. The observers list is still passed to every ClassBean, so observer registration should not change.

CLASS_BEANS was package-visible, so some other class or a test in the same package may read it. I still need to search for uses before removing it. Anything that relied on it would have to look at getComponents instead. Referencing the jobs-service classes directly also means this file now needs them on its compile classpath. That should probably already hold wherever the provider is built alongside the jobs service, but it is worth checking.

A test should call getComponents and check that the bean list contains, in order, the fifteen framework beans with their class names as ids, then the four jobs-service beans with exactly their current ids, then the synthetic beans. It should also confirm that each bean reports the expected bean class. A rename of any jobs-service class would then fail at compile time rather than in this test, which is the point of the change.